The big native ad only works on the number detail screen. When an ad loads for any other screen, the ad helper assumes its callback belongs to that screen, casts it, and crashes with a ClassCastException. The binding code also refers to views by names that do not match the big native ad layout binding, so it cannot bind reliably even on the screen it was written for. Any screen that asks for a big native ad should get it bound into its own layout, with the placeholder background hidden, and without crashing.

Today, when a native ad arrives, `onNativeAdLoaded` casts `nativeAdCallback` to `NumberDetailHelper` and takes its `NumberDetailActivity`. The activity keeps the ad and the `NativeAdBigBinding`. The helper checks that activity's lifecycle and then fills the asset views. Its own comment says that any other `NativeAdCallback` makes the cast throw. That is the crash: the shared loader carries the assumptions of a single screen. The binding accessors it calls, `nativeAdView`, `loadingView`, `adMedia`, `adAppIcon` and the rest, also do not line up with the generated binding, whose fields are `rootView`, `mediaView`, `ivIcon`, `tvName`, `tvDescription`, `rbRating`, `tvScore` and `btDownload`.

My fix is to let the callback carry what the loader needs: the screen's activity, its binding, and a slot for the received ad. The loader then works with the `NativeAdCallback` it already holds and does no cast. The lifecycle guard becomes `activity.activity.isDestroyed()`, `isFinishing()` and `isChangingConfigurations()`, applied to whatever screen asked for the ad. I could have added an `instanceof` check and skipped unknown callbacks, but that only trades a crash for no ad. Putting per-screen getters into `AdHelper` would bring back the coupling. Keeping the fields on the base callback keeps the helper free of screen classes, so the `NumberDetailActivity` import goes away.

For the views, I map each asset to the real binding field. The loading placeholder is the background image. The binding has no field for it yet, so `NativeAdBigBinding` gains `ivAdBg`, and its doc comment stops listing the background image as unbound. The helper shows `rootView` and hides `ivAdBg`. Other users of the same binding that reached views through the old names need the same renaming. The flash alert loader's failure path, for example, now hides `clAd`. Other references probably need a check too.

Two class names in this file also change because the types they point to are shifting. The interstitial full-screen callback set on load becomes `InterstitialLoadFullScreenCallback`, because `InterstitialFullScreenCallback` is now built from an `InterstitialAdManager` for the waterfall load listener. The posted runnable that attaches the ad to its view becomes `NativeAdAttacher`, which the new per-activity `NativeAdBinder` posts too. Both need to keep behaving as before: the interstitial is marked loaded (state 1) before the caller hears `onAdLoaded`, and the attach still runs from the view's queue after every asset view is assigned.

Edge cases stay as they are. The ad is stored on the callback before the lifecycle check, so it is recorded in both branches, and on a dead or recreating activity the else branch destroys it. An ad without media content still gets no asset views bound. A test should give the loader a plain `NativeAdCallback` that is not a `NumberDetailHelper` and assert four things: no exception, the ad stored on the callback, `rootView` visible, and `ivAdBg` gone. A finishing activity should lead to destruction of the ad and no binding. A loaded interstitial should end up with the new full-screen callback.